The suggested-groups callback class in the social dashboard cannot be reached from the rest of the module because it is private to its file. It also extends the raw, untyped `Lambda` base, unlike the `Function2` it implements. The fragment's code needs a way to obtain this callback as a plain Kotlin function type, and the callback classes need consistent typing.

`GroupsLoaded` is a private class that extends `kotlin.jvm.internal.Lambda(2)` and implements `Function2<List<SqlGroupStruct>?, Error?, Unit>`. It logs an error when one arrives and still loads the groups adapter. Using `Lambda` without a type argument is probably why this fails to compile against the current stdlib, which declares `Lambda<out R>`. So I give it `Lambda<Unit>`, matching the `Unit` return of `invoke`. The sibling callbacks need the same fix: `BasecampCompetitionsLoaded`, `CompetitionsLoaded`, `ChallengesLoaded`, `FeedPostsLoaded`, `EmptyFeedOnUiThread` and `FeedPostsOnUiThread`.

Because the class is private, callers can't construct it. I could widen the class to internal. I would rather keep the class private and add an internal factory, `loadGroupsSuggestedCallback(fragment, groupOptions)`, that returns it as `(List<SqlGroupStruct>?, Error?) -> Unit`. That way callers depend only on the function type. The feed callback gets a matching factory. Callers in the fragment probably still need a look so they use these factories. A test should pin down two behaviours: the returned function still loads the adapter when an error is passed, and suggestions end up in the caller's `groupOptions` list.